Screens built on the shared base activity can only use the theme declared in the manifest. A subclass should be able to pick its own theme from code, applied before any view is inflated, so that one screen can look different without editing the manifest.

Today BaseActivity calls super.onCreate(null) and then adjustSystemStatusBar. Nothing sets a theme first, so every subclass keeps whatever the manifest gives it. A theme has to be set before super.onCreate and before any view is made. Once a subclass's own onCreate has called super, that point has already passed, so the hook belongs in the base class. I'm adding an open property, themeId, with a default of 0. When it is non-zero, setTheme is called just before super.onCreate(null). Zero means "keep the manifest's theme", so existing screens behave as they do now.

I prefer an overridable property to a constructor argument or an abstract member because subclasses that don't care need no changes. Some subclasses will override it; I still need to check which ones. A test should check two things. First, an override with a real style resource is in effect by the time the layout inflates. Second, the default of 0 leaves the manifest theme untouched.